Leaving the re-authentication error screen, whether by its action button or the Android back button, also steps the flow router back. That shifts the flow's position, so later navigation can go to the wrong step. Leaving this screen should simply return the result and close it, with the back animation.

Right now `ReAuthErrorScreen.onBackPressed` calls `router.backStep(TAG)` before setting `RESULT_OK` and calling `super.onBackPressed()`. The action button also routes through `onBackPressed()`, so both exits move the router back one step. This error screen is probably not a router step of its own, or whoever opened it already handles the flow position from the returned result. Either way, the extra `backStep` pushes the router out of sync with the screen that is actually showing. The fix is to drop that call and keep the rest of the method as it is: the result, the super call, and the exit transition override that must follow super. I'll keep the action button going through `onBackPressed()` so the back animation still plays.

The button's comment mentions the router step, so I'll change it to only give the animation as the reason. A test should open the screen mid-flow and exit both ways. It should check that the router's current step is the same before and after, that the result is `RESULT_OK`, and that the activity finishes. I should also confirm that the caller doesn't rely on the old `backStep`.